Invoking an authentication method on this provider for a system manager name that doesn't exist returns zero with empty output. It looks like success. An unknown method name is also accepted silently in that case. Callers should get a clear error for both, so failures aren't mistaken for success.

Right now the method looks up the system manager with OmSysMgr.getSysMgr(name). If nothing comes back, it logs "Calling ... cannot find sysmgr named ..." and returns response unchanged. That means a zero return and no outParams. The method name is only checked later, once a manager exists. So a typo'd method or a wrong manager name both look like a successful no-op to the CIM client.

I'll validate the method name first, before the manager check, using lookupMethodId against METH_ID_UNRECOGNIZED. On a mismatch I'll throw PIHscServerException with message id "1581" and the method name. The existing unknown-method path probably already uses that id, but I need to confirm it. When the manager is missing I'll keep the log line and throw CIMException with CIM_ERR_NOT_FOUND and the name, instead of returning. Doing the method check first means a bad method name reports the same way whether or not the manager exists.

Tests should cover four cases: an unknown method with no manager gives the 1581 exception, not NOT_FOUND; a known method with no manager gives CIM_ERR_NOT_FOUND; an unknown method with a valid manager is still rejected; and valid calls behave as before. Callers that relied on the zero return need a look.